The string-hash helper exists as several `HashCodeHelper` copies in different packages, each with its own method name for the same step (`hashWith`, `hashString`, `mix`, `combineStringHash`). Every class should use one shared helper with one consistent name, so the hash code is uniform and easier to maintain.

In `PaymentViewEvent.hashCode()` the code imports `HashCodeHelper` from `app.helpers` and calls `hashWith(iFrameUrl, shifted, multiplier)`. That folds the URL into the running value, and `HashUtil.combine` is then applied with `iFrameMessageEventFields`. Other classes do the same fold through their own copies under other names. The duplication is the problem: similar helpers scattered across packages under different names. I'm pointing everything at `app.util.HashCodeHelper`, the package `HashUtil` already lives in, and using a single `combine` method with the same argument order: value, accumulator, multiplier. I'm not adding a new local wrapper.

The hash result has to stay the same, so the shared `combine` needs to treat a null string exactly the way each old variant did. That probably means adding 0 to the accumulator, but it still needs a check.

The toString helpers (`appendIntAndClose`, `appendField`) collapse into `appendAndBuild` in the same way. A test should pin down that equal `PaymentViewEvent` instances hash identically, including when the URL is null.